AppMeasurementImpl uses its own task classes to defer user-property writes and consent resets. General-purpose runnables for the same jobs already exist but point at SessionController. There should be one set of these runnables, working against AppMeasurementImpl, with the same ordering and behaviour.

Right now postUserProperty posts a SetUserPropertyTask to the tracer. The consent reset path clears cachedAppId and then puts a ResetConsentTask at the front of the queue. SessionCallRunnable and SessionRunnable already hold the same data, but they are typed to SessionController and call its applyState, recordTime and access$ helpers. I will retarget both runnables to AppMeasurementImpl and use them instead. SessionCallRunnable will call setUserPropertyInternal. SessionRunnable will call updateConsentGranted, then resetAnalyticsData(id, false), then storeConsent. Finally it calls onConsentUpdated, but only when ConfigFlags.RESET_EVENT_FILTER is enabled, and ResetFlags is loaded before that check.

The constructors take their arguments by position, so the mapping has to be exact. SessionRunnable gets merged, timestamp, source, sequence, analyticsGranted and previous, in that order, which makes timestamp the id and source the attempt. Any SessionController callers and the old task classes probably need a look as well. Tests should check three things. First, setUserPropertyInternal receives origin, name, value and timestamp unchanged. Second, a reset still goes through postAtFront and clears cachedAppId. Third, the run order holds, with the callback step gated by the flag.